Tapping a notification while the app is already open doesn't behave right. A mail notification tapped into the running app should open that thread. It must not also bring up the compose sheet as if something had been shared. A chat notification today only switches to the Messaging workspace, so the user has to find the conversation themselves. It should open the chat it is about. Both cases matter because tapping a notification is the main way people reach new messages. The tests should cover the case where the app is already running, not only a cold start.

The existing mail notification test builds a fresh MainActivity from the notification's saved content intent. That only covers a cold start. When the app is already open, the tapped intent reaches the activity through onNewIntent instead. By the comments around the other code, MainActivity stores any new intent in sharedIntent, not only share intents. ComposeSheet.render then treats any non-null sharedIntent as a share and opens the compose screen over the thread. So a tapped mail notification probably lands on the thread with a compose sheet ("Discard") on top.

Chat notifications have a separate gap. MainScreenEffects kind 3 clears chatThreadId and calls viewModel.setMode(MailSyncState.Messaging). Its own comment says there is no call that opens one chat thread, yet MailActionDispatcher kind 11 is openChatThread. I'll dispatch kind 11 with the thread id. I'll update the class comment to say kind 3 opens the chat, not the workspace.

For the compose problem, I could stop MainActivity from storing non-share intents. That would also affect whatever else reads sharedIntent. The narrower fix is in ComposeSheet.render: treat the intent as a share only when its action is SEND or SEND_MULTIPLE, and otherwise set it to null. Drafts and an explicitly opened composer still open the sheet, because those conditions stay in the same check.

The tests need a way to simulate the warm path. A small helper will take the already-started ActivityController and the posted StatusBarNotification. It calls open.newIntent with the content intent's saved intent and returns the ComposeContentView at the root of android.R.id.content. The mail test will start the activity before the mail arrives. It keeps the existing thread and "To:" checks and adds an assertFalse that "Discard" is absent, which pins down the share misreading.

The new chat test seals a mail-chat-message packet from the sender to me. It uses MailDatabase.chatIdFor on my address as the thread id and posts it through apiClient. After syncNow it picks the active notification whose tag starts with "chat:" and taps it through the helper. It then waits until "Coffee?" and "Send" are both visible, which shows the chat thread itself is open, not just the workspace. If no chat notification is posted, the variable stays null and the test fails on the tap, which is acceptable. The launcher gains a matching chat:NAME|TEXT step and its documentation, so the same flow can be driven by hand.